Every sync entity class has static setPolicy and setDispatcher methods that first assign null and then assign the argument. The null store does nothing and misleads readers. I want the setters to do a single assignment with unchanged behaviour and accurate comments, across all entity classes.

Right now setPolicy and setDispatcher in GFISyncDealTrancheEntity are static synchronized. Each one writes null into the static field (_policy or _dispatcher) and then writes the parameter into the same field. Any code that locks on the class only ever sees the final value. The comment over setPolicy mentions that notifyEntity reads these fields without taking the class monitor. I have not checked whether an unsynchronized reader could ever catch the short-lived null. That needs a look, and either way the null write only adds noise. Taking it out leaves each setter as one plain assignment, with the same visible result for every caller.

I am keeping the comment's note about the class lock and the unlocked read in notifyEntity, because that is still true and still worth flagging. I am not changing the locking in this task, since that would be a separate decision. The sibling entity classes have the same double-assignment pattern and get the same cleanup. A test should check that after a setter is called the getter-visible field equals the argument, including when the argument is null.